The test host that runs the app in Robolectric only follows activities forward. When the app starts a new activity, the old one is paused, stopped and then forgotten. So when the top activity finishes, nothing comes back, and a journey such as going from the battery screen back to the fleet list or the menu can't be tested. The host should also respect the app's SINGLE_TOP and CLEAR_TASK intents. That way the battery-management journeys behave the way they would on a device, with a real back stack.

Today the host keeps only `current`. When the app starts one of its own activities, `start` pauses and stops the previous one, and destroys it if it is finishing. Otherwise it simply drops the reference. After the loop that drains `getNextStartedActivity`, a finishing `current` is paused, stopped and destroyed, and then there is nothing left to show. The root cause is the missing stack. I'll keep a `Deque` of the controllers left beneath. A stopped, non-finishing previous activity gets pushed. When the top one finishes, I pop entries until I find one that isn't finishing, and bring that one back with `restart().resume()`. Any popped entry that did finish in the meantime gets destroyed rather than revived. If the stack empties out, `current` is left holding the last destroyed controller, which is worth a later look.

Two flags matter once there is a stack. With FLAG_ACTIVITY_CLEAR_TASK, everything beneath has to be destroyed after the new activity starts, or a later finish would resurrect screens the app meant to drop. With FLAG_ACTIVITY_SINGLE_TOP, an intent aimed at the class already on top, when that activity is not finishing, should be delivered through `newIntent` rather than creating a duplicate. I match on the class name against the intent's component. That is simpler than modelling task affinities, and it is enough for what this app does.

Tests should pin down several things. Finishing a screen resumes the one beneath it. A screen that finished while it was hidden is skipped and destroyed. CLEAR_TASK leaves nothing to return to. A SINGLE_TOP re-launch keeps the same activity instance. The battery journeys in the new job tests exercise this through `Journey`.